The sign-in gate on our activities and fragments has a misleading name. It suggests that it launches the intent, but it only checks whether the user is signed in and sends guests to sign in with the intent carried along. Callers read it wrong. I want it renamed everywhere to say what it actually does.

BaseActivity.launchIntent returns true when isLoggedIn() holds. Otherwise it starts the sign-in flow carrying the intent and returns false. It never opens the intent for a signed-in user. The name leads readers to think the caller's intent is already launched, which is probably the source of confusion at call sites like ProductActions, where a true result just means "go ahead with the request." I'm renaming it to ensureSignedIn and keeping the behaviour identical. I'm not adding a second method or splitting the gate from the launch.

The rename has to reach every layer together. That means BaseActivity, BaseFragment's public wrapper and its internal forwarding call, the FlowTarget interface, both ActivityFlowTarget and FragmentFlowTarget, IntentClickListener, and the ProductActions call sites, plus the Javadoc that names the old method. BaseFragment still answers false when detached or when its activity isn't a BaseActivity. Any remaining references elsewhere in the project still need a search. The compiler will catch the rest, so no new test is needed beyond existing gate behaviour.